The activity, like many other screens, still wraps every findViewById lookup in an explicit cast such as (RecyclerView), (TextView) or (View). The casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read without them and behave exactly as before. This is a code-wide cleanup, not a behaviour change.

In BankDetailsActivity, the view setup assigns recycler_view, ivNodata, myRadioGroup, rbParent, rbCompany, tvParent, vvParent, tvCompany and vvCompany through findViewById. Each call is wrapped in a cast to the field's type, and vvParent and vvCompany are even cast to View, which does nothing. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. I drop them and keep the same IDs, the same fields and the same order. The rbParent.setTextColor call that follows stays as it is, and so does the surrounding Log of companylistBank.

I apply the same treatment in the fragments, MobileFragment, AePSTwoHistoryFragment and DonwlineFundRequestFragment among them, and in the others that use this pattern. The only casts I keep are the ones with no assignment target to infer from, such as a chained ((TextView) view.findViewById(...)).setText(...), since there the type argument can't be inferred. The generic method relies on a recent enough compile SDK, which the project probably already has, but I should confirm that. Nothing here changes runtime behaviour. A build and lint pass are the real check, plus a quick smoke test that each screen still inflates and binds without errors.